The two "last_stand" branches in EnchantEffectEngine compute the same health fraction under different local names, "hp" in one and "hpPercent" in the other. The second name is misleading because the value is a 0–1 ratio, not a percentage. Both should use one accurate name so readers don't misjudge the 0.20 threshold. Behaviour must stay exactly the same.

Both "last_stand" cases divide current health by the maximum health, floored at 1.0 with Math.max. Each then grants ABSORPTION when the result is at or below 0.20. The one that uses "wearer" lasts 20 * 4 ticks, and the one that uses "player" lasts 20 * 3. The comparison sits next to 0.20D, which is a fraction, but one local is called hpPercent. A reader could take that to mean 20 percent on a 0–100 scale and "fix" it wrongly. The other local is a bare "hp", which reads like raw health. Renaming both to healthRatio states what the value is and makes the two branches read alike.

I'm only renaming locals and leaving the Math.max guard, the <= comparison, the durations and the amplifiers alone. I'm not pulling the two branches into a shared helper, because their durations differ and each branch's surrounding structure needs a look before merging. Each local lives inside its own switch case, so the same name shouldn't clash. Still, I should check that each switch has no other case that declares healthRatio in the same scope. No test should change. The existing behaviour at exactly 0.20 and just above it should still hold.